Many Robolectric tests wait for a dialog by polling ShadowDialog.getLatestDialog() for a particular view, and each one repeats that polling condition in slightly different forms. The wait should be written once and shared. Every test should then find its dialog the same way, and a missing dialog should fail the same way in each test.

In this test, typePassword polls with await until ShadowDialog.getLatestDialog() is non-null and holds pay_pwd_et, then calls getLatestDialog() a second time to fetch the EditText. The same pattern is copied across the test suite. Some copies also check isShowing(), and some use TestApp.waitUntil with a label instead of a bare await. Because each copy reads the latest dialog twice, the dialog found by the wait may not be the one the test then uses. A helper on TestApp, dialogWith(id), would wait for a dialog containing the given view and return it. That gives one place to decide how the wait behaves and what a failure message says.

After the change, typePassword calls TestApp.dialogWith(R.id.pay_pwd_et) and then findViewById, so the ShadowDialog import in this file is no longer used. Other test files get the same edit. SendGoodsActivityTest still calls getLatestDialog directly in one place, so its import probably stays. I need to make sure dialogWith waits at least as long as the old polling did. I should also check whether it needs the isShowing() condition that the confirm helpers relied on.